UserSessionInteractor no longer builds against the shared interactor layer. The auth, cart and config types it relies on have been renamed or moved: the auth use case and its result, the cart response, the flags holder and the configuration view model. The base class also no longer supplies the user-data loader through an overridable getter, and the old pattern could hand back null during construction. The interactor should compile again and keep the same public methods and behaviour. That covers user-data loading, auth retrieval with a transformation, cart retrieval and the More-screen navigation list, including the debug entry.

Today UserSessionInteractor keeps the user-data loader as its own `private var loadUserData`. It then hands the loader to AppActionsInteractor by overriding `getLoadUserDataUseCase()`, which returns a nullable `UserDataLoader?`. `loadUserDataResult` calls that getter and passes the result to `subscribeSingleResult`. The auth path is typed on `RetrieveAuthUseCase` and `CartResponse`, and the cart path on `MyListResponse`. The navigation helper `AppConfiguration.add()` checks `AppFlags.FLAG_TRUE` before appending the debug screen.

The types behind all of these have moved. The auth use case is now `FetchItemsUseCase` in `app.usecase2`, and its result is `DisplayItem` in `app.model`. The cart result is `CartModel`, the flag holder is `MobilePlatform`, and the configuration view model now lives under `configuration`. The sibling interactors (UserConfigInteractor, CartInteractor2, ConfigurationInteractor2) get the same renames. They also drop their overridden accessors in favour of assigning the base-class property from an `init` block. So the base class now probably exposes a settable `loadUserData` and no longer declares `getLoadUserDataUseCase()` as something to override. That means the override here has to go.

I could keep a private field and rename the override to whatever the base class now calls it. I don't want that, because the overriding-getter pattern is the real weakness. The comment in UserConfigInteractor says it plainly: the getter yields null if it is read before the subclass initializers run, for example from the superclass constructor. Kotlin assigns constructor properties only after the super call, so the "never null here" claim on the current override only holds once construction has finished. Assigning `this.loadUserData = loadUserData` in an `init` block puts the loader in one place, the base class. The constructor parameter becomes a plain parameter, and `loadUserDataResult` reads `this.loadUserData` directly. That matches the sibling interactors, so the base class has a single mechanism to support.

One edge case remains. The `init` block still runs after the base constructor, so if AppActionsInteractor itself touches `loadUserData` during construction, it sees the property unset. That still needs a look in the base class. I also need to confirm that the property's declared type fits what `subscribeSingleResult` accepts; if it is nullable, the call may need a non-null assertion or a different overload. For `add()`, `navigationModels` is probably now exposed as a read-only `List`. I plan to shadow it with a local cast to `MutableList<NavigationModel>` so the debug entry can still be appended and returned. The existing comment says the debug entry goes to the end so that it shows up last after `skip(5)`, and that must keep holding. The cast will fail at runtime if the underlying list is really immutable, so I should check how AppConfiguration builds it.

Everything else is mechanical. The KDoc on `retrieveAuthResult` names the entry type and has to say `DisplayItem` now. The `transformation` parameters become `Function<DisplayItem, T>` and `Function<CartModel, T>`. Callers of `retrieveAuthResult` and `retrieveUserCartItems`, probably view models, have to update their lambdas to the new input types, along with anything else importing the old `viewmodel.ConfigurationViewModel`. The method names stay as they are, so call sites only change in their types.

Tests should check three things. First, `loadUserDataResult` subscribes to exactly the loader injected through the constructor and delivers its `CustomerProfile` to `onSuccess`, or routes its error to `onError`. Second, `retrieveAuthResult` passes the `FetchItemsUseCase` result through the transformation and runs `doFinally`. Third, the navigation helper appends the debug entry last when `MobilePlatform.FLAG_TRUE` is false and leaves the list untouched when it is true.